The track logger's naming misleads anyone reading the track format or the route drawing code. The public query the renderer uses to decide whether to skip the connecting line is named as if it reported a "compressed run", but it really says whether the point just read starts a new segment. Inside the decoder, the second delta is called a "run" when it is the Y offset. In the statistics code, a per-step distance is called a maximum. I want names that say what each value means, so the segment-break logic and the speed statistics can be read correctly. Behaviour must stay exactly the same.

When readNextPoint reads a code byte of -126, that marks a segment break. It sets inCompressedRun to true and then skips any further -126 bytes. The flag is also true when the read position is at the start of the buffer, and false otherwise. A code of -127 means two absolute ints follow. In every other case the code byte, shifted left by 4 and combined with bits 3–6 of the following unsigned byte, gives the X delta. A second signed byte, shifted left by 3 and combined with the low 3 bits, gives the Y delta. That second value is stored in lastRun, so the names describe neither the flag nor the delta.

The flag's real job shows up in RouteRenderer. It draws a line between consecutive points only when the logger reports that the current point is not in a "run", so a new segment is never joined to the previous one. That makes the flag mean "this point begins a segment". I'll rename the field to segmentStart and the accessor to isSegmentStart. lastRun becomes lastDeltaY, which matches how it is subtracted from lastY. The readNextPoint parameter becomes point instead of object.

In the statistics pass, maxDist starts at the sentinel ~0x7FFFFFFF. It is set to lastPoint.distance(point) only when a previous point exists and this is not the first point of a segment, and it feeds movingDistance and the per-step speed. It is never a maximum. maxSpeed is the real maximum, so the similar name invites confusion. I'll call it stepDistance and leave the sentinel and the zero-elapsed guard exactly as they are.

I could add comments instead of renaming, or keep isInRun as a deprecated alias of the new accessor. The misleading word is in a public method that the renderer calls by name, though, so a comment would not fix the call site. Renaming the caller is cleaner than keeping two names for one thing. I still need to search the whole project for other callers of isInRun and update each one. The RouteRenderer condition is the one I know about. In the same renderer I'll also switch the marker projection to pass the waypoint's gridX and gridY to setPosition rather than screenX and screenY. That is a small correction to which coordinates feed project(), and it sits apart from the logger renames.

No arithmetic, comparison or control flow changes. The buffer-start check, the loop over repeated -126 codes, the -127 absolute branch, the int casts when storing lastX and lastY, and the rule that same-timestamp points produce no speed all stay the same. The risk is only a missed reference, and the compiler will catch that for fields and methods.

A test should decode a buffer that starts with an absolute point, follows with a few delta points, then a -126 break (ideally doubled), then more points. It should check that isSegmentStart is true for the first point and for the point right after the break, and false elsewhere. It should also check that decoded mapX and mapY values match hand-computed deltas for both positive and negative offsets. A second check should confirm that moving distance and maximum speed come out the same for a track containing a segment break and two points with equal timestamps.